Request tasks hand their result back to the caller under several different names: notifyResult, postResult, postTaskMessage and sendResultMessage. They all do the same job of delivering a code-0 success or code-1 TaskException message, but the mix makes the task classes hard to read and keep consistent. Every task should deliver its result through one uniformly named call.

In ApiTask's response handling, the result goes out through notifyResult(obtainMessage(...)) in four places. Two are local 1001 failures, for a null response type and for Gson returning null. The third is the error path after onRequestError, and the fourth is the success path after cacheData. Sibling tasks do the same thing with postResult, postTaskMessage or sendResultMessage. I want one name everywhere, so I am settling on sendMessage and replacing each call directly. The message codes, the TaskException contents and the order of onRequestError and cacheData before delivery all stay as they are.

Before I rename anything, I still need to check where these helpers are defined on the base task classes. If they are real aliases, I either remove them or leave a single sendMessage. If sendMessage already means something else on a base class, such as a Handler-style method with different threading, the rename would change which thread the callbacks run on. Every subclass in the project has to move together, or it will stop compiling. A test should confirm that ApiTask still delivers code 1 with error 1001 for null or undecodable text, and code 0 with the data on success.